On the vendor account screen, when the fragment's data setup runs again on the same views, tapping an account in the user list fires twice, so the role check runs twice and a permission request may go out twice or the error toast shows twice. Each rerun also stacks another divider on both the user and group lists, so separators get thicker. Separately, when the browse-permission request fails on the network, nothing is shown to the user. Taps should act once, dividers should stay single, and a network failure should produce the usual network-anomaly message.

Right now initData sets a layout manager, adds a CommonRecDivider, sets the adapter and registers a RecyclerViewClickListener on recyclerViewUser every time it runs. It does the same for the layout manager, divider and adapter on recyclerViewGroup. Setting a layout manager or adapter replaces the old one, so repeating those is harmless. Item decorations and item touch listeners add to what is already there. If initData runs a second time on the same view instance, the user list gets two dividers and two touch listeners. Every tap then runs the source/role check twice, and then either queryApplyBrowsePermission or the error toast twice.

I could remove listeners before adding them, but that means keeping a field for each one. Moving the setup to a place that runs only once would mean checking the fragment lifecycle more widely than this fix needs. A simpler guard is to check whether the view already has decorations. A freshly inflated RecyclerView has getItemDecorationCount() equal to zero, so I can read that once into firstUserSetup. I then use that flag for both the divider and the touch listener on the user list. I have to read it before adding the divider, because adding it changes the count. The group list has no touch listener here, so it only needs the count check around its divider. If the view is recreated, the new instance starts at zero and gets its setup again, which is what I want.

One edge case is the role captured by the click listener. It is read from SharedPreferencesUtils each time initData runs, but only the first listener is kept. If "ems_role" changes while the view lives, the tap handler keeps the earlier value. The comment already says the role is read once when the list is set up, so this matches the stated intent. The handler also reads userList by position rather than holding a copy, so reloads through userAdapter still show up.

The second problem is the empty onError callback in the permission request near the end of the file. I want it to show CustomToast.longToast with R.string.network_anomaly, using the same mContext that callback scope already has. A test should call initData twice on the same view and then check two things: the user list has exactly one item decoration, and one tap calls queryApplyBrowsePermission once. It should also check that the group list has one decoration, and that a failed request shows the network-anomaly toast.